The Google Maps fragment treats its markers as AMap markers. Removing a marker, or opening a marker's info window, on the Google map can therefore break, probably with a failed cast or a build error. Markers on the Google map should be removed and show their info window cleanly.

In GMapFragment, `Marker` is imported from `com.amap.api.maps.model`, yet every marker on this map comes from `GoogleMap`. The remove path casts the incoming object to that AMap type, then calls `remove()` and `destroy()`. Any place that assigns a `gMap` marker to `Marker` probably does not even compile, and any cast from `Object` fails at runtime. `showMarkerInfo` also casts `marker.getMarker()` to the AMap type into a local it never uses, so opening an info window can throw for nothing.

Fully qualifying the Google type at each use would leave the wrong import in place to trip the next edit. Since this fragment is Google-only, I will switch the import to `com.google.android.gms.maps.model.Marker`. The Google marker has no `destroy()`, and `remove()` already takes it off the map, so that call goes. The unused cast in `showMarkerInfo` goes too. I still need to check whether the `AMapUtils` import is used anywhere in the file. A test should remove a marker from the Google map and open an info window, and neither should throw.